The style keyboard screen and the theme detail screen never react to the main view model's navigation events. StyleEventHandler exists, but nothing runs it for these screens, so its work, such as requesting focus for the test field, never happens. Both screens should handle these events while they are shown.

Today StyleKeyboardScreen only keeps its tab index and draws the TabRow. ThemeDetailScreen builds the EditorViewModel, works out the theme key and launches ThemeLoadingContinuation. Neither screen collects the main view model's navigationEvents, so StyleEventHandler never runs. The handler takes a variant byte, 0 for the style keyboard screen and 1 for the theme detail screen. It also needs the activity's defaultLauncher and updateLauncher, the main view state, a focus bridge and three shown flags. Building all of that inline in each screen would repeat a lot of setup, so I'll put it in one shared composable that each screen calls with its own variant.

Its LaunchedEffect is keyed on the main view model, so recomposition doesn't restart the collection. The handler reads stateFlow.value as ScreenUiState, but the state it gets is the main view state, so that cast has to become MainViewState. viewStateFlow must also start from a real state instead of the ViewStateFactory placeholder that holds null. The cast needs a look, and a test should check that each screen passes its own variant and that the handler requests focus only when showTestEditText is true.